In the calendar screen, choosing a date from the date picker sometimes opens the wrong day. When a daylight saving change falls between today and the chosen date, the day pager can land one day off. This happens for French users around the spring time change in particular. Choosing a date should always show exactly that day, whatever the time changes in between. The "days since publication" figure for articles has the same flaw across a time change and should count whole calendar days too.

Right now `dayChosen` in CalendarFragment takes the start of today and the start of the chosen day, subtracts the two, and converts the difference with `TimeUnit.MILLISECONDS.toDays`. That conversion truncates. Suppose a spring-forward night lies between the two midnights. The gap is then an hour short of a whole number of days, so it rounds toward zero and the pager index, offset by 5475, is one day off. The days-since-publication helper in UtilsBase divides the same way and has the same problem. A fall-back change makes the gap an hour long instead. Truncation happens to hide that case, but it is still fragile.

I could redo the whole thing with `java.time` and count calendar days directly. But both places already normalise to start of day through `getTimeMillisOfStartDay`. Dividing by a day's length in milliseconds as a double and then rounding is the smallest fix. A difference that is off by an hour either way can never round to the wrong day, and the clamping to the adapter range stays exactly as it is. I'll put a short comment at both spots saying why it is rounded.

The test needs to be deterministic, so I'll set the default time zone to Europe/Paris and restore the old one in a `finally`. From the zone rules I'll look at the next transition. If it is a gap, I pick the day after it. If not, the previous transition was a spring change, so I pick the day before it. That way the span from today to the chosen day always runs across a spring change. Then I drive the DatePickerDialog and check that `mDays.getCurrentItem()` equals 5475 plus the `ChronoUnit.DAYS` count from today in Paris to the chosen day.